When a card upload is retried, the back-text image is not really treated as outstanding again, so completion can be signalled before it finishes. The back-text upload also keeps running after the module is torn down. Retries should wait for every group, and teardown should stop this upload too.

The retry path re-sends every group, including ones that succeeded, because the photo and front text maps are rebuilt from empty. It never resets mBackTextHasBeenUploaded, though. If the first attempt set it to true, the retry starts a fresh back-text upload while the flag still says it is done. The remaining uploads could then be judged complete too early. So I reset the flag to false just before calling uploadBackTextImage. That branch already sets it back to true when there is no back message, so the empty case still completes.

Separately, uploadBackTextImage subscribes to mApiClient.uploadPhotoWithBitmap and drops the Subscription. The other uploads probably register with mSubscriptions, so unsubscribing there leaves this one running and calling back into a dead module. I keep the Subscription and add it to mSubscriptions. A test should retry after a back-text success and check that completion waits for the new back-text upload. It should also check that clearing subscriptions cancels the back-text upload.